The chat sync processor no longer builds against the reworked chat APIs. The member store, chat update messages, remote guid collections, owner, count handler and chat room have all been renamed or reshaped, but the processor still calls them the old way. It needs to work with the current APIs again. Its behaviour must stay the same: session reset detection, loading members only when needed, caching of members that are not found, and the receipt and count bookkeeping. Chat syncing after login depends on this code, so it has to compile and act as it did before.

The processor drives chat sync. For each incoming ChatUpdate with a non-empty session string it parses a SessionEntry from the message and compares it with one parsed from the chat's preview text. A changed reset guid marks the chat for removal. Members are resolved only when the server reports more remote guids than the chat holds items. Members are looked up one guid at a time, with a null cached for any guid that is not found. There are also batch loads by id and by nickname, the owner's nickname is used when building messages and receipts, and a count is written into a bundle. All of these calls go to collaborators whose surface has changed. That is why the file no longer builds.

The store is the main piece. The member lookup contract is now a storage interface with getMember, listMembers (by a list of integer ids), mapMembers (by nicknames) and mapMembersByGroup. So findMember becomes getMember, findMembersByIds becomes listMembers, and loadMembers becomes mapMembers. I expect getStore() to return that interface or something that implements it, but I still need to check. The message now exposes its session text through getParams instead of getTopic. The remote guid collection uses size() instead of getCount(). The owner hands out its member through getMember() instead of getUser(). The count key and count come from getHandler() instead of getKeys(). ChatRoom takes items through add instead of addItem.

I am doing a straight rename and not adding adapter methods or wrappers that keep the old names. Keeping the old names would leave two vocabularies for one thing. Other callers, such as the session-opening task, are already moving to the new names. A mechanical swap keeps each condition and data flow exactly as it is, and that is what I want. This is not the place for behaviour changes.

The edge cases live in the conditions and in what the renamed calls return. The comparisons must keep their direction. Members are resolved when the remote size is strictly greater than getItemCount(). The guid list falls back to the remote keys when the users list is strictly shorter than the remote size. Both hold only if size() counts the same thing getCount() did, and I should confirm that. The null-caching comment assumes getMember returns null for an unknown key and does not throw. Its parameter is named nickname while I pass a guid, so I need to check whether that key is still right. fetchContacts still returns null for an empty nickname list, and its caller still checks for that. The list-building path still returns an empty list and not null. The session check still skips parsing when the params string is empty. Whether params carries the same session text that topic used to carry also needs a check.

Beyond this file, the other implementations and callers of the old store methods probably need the same renames. The ChatUpdate, owner, handler and ChatRoom classes must actually provide the new accessors. The key and value types the processor relies on must also match, for example the nickname-keyed map that mapMembers returns and the id list listMembers takes.

Tests should pin down four behaviours. A changed reset guid in params still marks the chat for removal. Members are resolved only when the remote guid count exceeds the local item count. The remote guid keys replace a shorter users list. A guid the store cannot find is cached as null and the store is not asked for it again. I would also check that the count key and value written to the bundle are unchanged, and that the owner's nickname still appears in the generated messages and receipts.